The spreadsheet code refers to the application's pay-version and paid-feature questions by its own names, which the application class does not offer. It should be able to ask both questions under those names and get the same answers the existing checks give, without a second copy of that logic. The unused auto-saved read-back should also go.

The application class already answers whether the build is a pay version through `isPayVersion()`, and whether a feature such as "pay_p" counts as paid through `isPaid(feature)`. The spreadsheet side expects different names for these same two questions. Copying the checks would let the two paths drift apart over time. Instead, I add two thin `final` methods that forward straight to `isPayVersion()` and `isPaid(feature)`, with short doc comments saying which existing method each one names. Keeping them `final` matches the neighbouring methods and keeps a subclass from making them disagree with the methods they forward to.

While working in this class, I drop `isAutoSaved(path)`. `markAutoSaved` still writes the "AUTOSAVED_" key, but nothing probably reads it back anymore. I still need to search the rest of the project to confirm there are no remaining callers. A test should check that each new name returns exactly what the method it forwards to returns, in both the pay and non-pay cases, and for more than one feature string.